The detail info screen holds its pending request subscriptions in a `ConfigHolder` and sets up its root layout with `ViewUtil.adjustLayout`. The other activities are moving to RxJava's `CompositeDisposable` and `ViewUtil.adjustRootLayout`. This screen should do the same, so pending requests are tracked consistently across activities and the screen keeps building with the shared helpers.

Right now `DetailInfo` imports `app.config.ConfigHolder`, keeps one in a field called `presenter`, and creates it in onCreate next to the `RequestTask` controller. It also calls `ViewUtil.adjustLayout` on `mainLayout`. The other activities are being converted: ActivityMenu, EmbassyDetailInfo and the new MainTabActivity now hold their pending subscriptions in a `CompositeDisposable` and call `ViewUtil.adjustRootLayout`. If this class stays as it is, it is the odd one out, and it probably won't compile once the old holder and layout helper are gone.

For this file the change is small. I swap the import and the field type to `io.reactivex.disposables.CompositeDisposable`, construct it in onCreate, and switch to `adjustRootLayout`. I'm keeping the field name `presenter` so no other code in the class needs renaming. I still need to check how the rest of `DetailInfo` uses `presenter`. Any calls such as `addSubscription` or `getSubscriptionCount` would have to become `add` and `size()`, as they did in ActivityMenu, since only the first lines are in front of me. The subscription objects handed in should be `Disposable`s. A quick test: open the screen, confirm the layout adjusts, and check that the request subscription is tracked while it is pending.